Notice templates can pull in project fields and a few global placeholders such as {currorg}, but nothing gives the name of the supplier viewing or receiving the notice. Suppliers want notices addressed to them by name. A {currsupplier} placeholder in a template should render as the name of the current supplier, meaning the supplier tied to the business partner in the current request context.

The template factory resolves {src_project$...} paths against the project, fills table rows from entry entities, and substitutes {currorg} with the current org name. Placeholders it cannot resolve, such as {src_other$name}, are left in the output as literal text. There is no lookup for a supplier. The request context probably carries a business partner id that I can use. A bd_supplier record points to its bos_bizpartner through a bizpartner field, so I plan to query bd_supplier by that field and take its name, much as {currorg} probably takes its value from the context.

I need to decide what happens when no partner id is set or no supplier matches. The safest choice is probably to follow the existing rule for unknown placeholders, though an empty string is also reasonable. I still need to check how {currorg} deals with a missing value. The existing render test should be extended. It should save a partner, save a supplier named "Acme" linked to that partner, set the partner id on RequestContext, and assert that the second paragraph reads "Org src_supplier_invite {src_other$name} Acme". That keeps the old assertions and pins down the new substitution in one check.